On Android 8.0 and later, the SDK's floating icon window is still requested with an old system window type that apps are no longer allowed to use. The icon therefore cannot be shown on newer devices. It should appear there while older devices keep working, and the float-view test should check the window type.

Right now LCYGameSdk sets MyFloatView.params.type to TYPE_PRIORITY_PHONE unconditionally before adding the float window. From Android O onward apps may only add windows above other apps with TYPE_APPLICATION_OVERLAY, so the icon probably fails to appear on those devices. I'll choose the type by Build.VERSION.SDK_INT against Build.VERSION_CODES.O: overlay on O and later, the existing phone type below, because TYPE_APPLICATION_OVERLAY does not exist on older releases. The flags stay as they are. Whether the overlay permission is requested elsewhere still needs a look.

In MyFloatViewTest, after the main looper idles and LCYGameSdk.icon is non-null, I want an assertion that MyFloatView.params.type equals TYPE_APPLICATION_OVERLAY. That needs a WindowManager import. The test probably runs at an SDK level of O or higher; if it ran lower, this assertion would not hold, so that is worth confirming. The existing checks that the icon is shown and uses the lcy_floatview drawable stay as they are.